On the main screen, tapping the scan card sometimes does nothing. When an inner interstitial is loaded but fails to show, the user stays stuck on the main screen and the scanner never opens. A second tap fails the same way. A failed ad should behave like a dismissed one: the scanner opens, and later taps still open it.

Today InnerShowCallback.b(adError), the failure-to-show callback, only logs "InnerInterstitialFront Ad failed to show." and returns. Navigation to the target intent probably happens only on the dismissal path. So when the show fails, nothing calls startActivity, and the user stays put. InterstitialManager.innerAd also still holds the ad that could not show, so the next tap on cvScan probably tries the same broken ad again and fails again. The fix is to make the failure path match what a dismissal does. I clear InterstitialManager.innerAd and start this.activity with this.intent. I could route the failure through the dismissal callback itself, but two plain lines with a comment keep the intent clear. I'll check that the dismissal path doesn't also clear or start in a way that could double-fire.

In MainActivityTest I set innerAd to a stub a_2 whose b(l) records the show callback. Then I tap cvScan and invoke the recorded failure with a fresh c.e.b.b.a.a_2 error. I assert that ScannerActivity starts. I then tap cvScan again and assert ScannerActivity starts once more, which pins down that the dead ad doesn't block later taps.